On the temple seva booking screen, the seva's details vanish once the devotee lookup succeeds, if the response carries no "sevaDetails" entry. Those details should stay on screen. The user needs them in view while going on to fill in the devotee and payment information.

In populateSevaDetails the code first calls setDetailsVisibility(View.VISIBLE), and the comment says that call also clears the rows left by any earlier call. Only after that, and after some other setup, does it read the "sevaDetails" array. The devotee lookup response probably comes through the same method without that key. When that happens, the rows are already cleared before getJSONArray throws, the catch only logs, and the darshanamDetailsLayout ends up empty. The simplest fix is to read the array as the first step inside the try. Then a missing key throws before anything is cleared, which matches a doc comment saying the details already shown stay. I prefer this to special-casing the devotee response, because it covers every caller that hands over a response without the key. An empty array still clears the rows, and that is fine.

In TempleTest I wait for darshanamDetailsLayout to have children and record the count. After the continue button and the devotee lookup fill the name, I assert the child count is unchanged. That pins down that the rows survive the lookup.